On the point-goods detail screen, tapping the seller phone icon, "exchange now", or "add to cart" before the goods details have loaded makes the app crash. These actions should do nothing until the goods information is available. A user tapping quickly, or on a slow or failed network, should never see a crash.

`mGoodsInfoBean` is probably filled in only after the detail request returns, so it is null until then, and stays null if the request fails. Three paths read it directly. The phone click case in the switch builds an ACTION_DIAL intent from `getSellerSerPhone()`. `nowExChange()` puts `getPoints()` into the request map. `addGWC()` reads fields for the cart request. Any of these taps made during loading dereferences null. I'll put a null check at the top of each: break out of the phone case, and return early from the two methods. Guarding inside the methods covers every caller. Disabling the buttons until load completes would also work, but it means tracking view state across the success and failure callbacks. The early-return checks are local and cannot get out of sync.

Other uses of `mGoodsInfoBean` in the class still need a look. A test should tap each control while the bean is null and check that nothing crashes and no request or dial intent goes out.